The helper that turns an exception plus a prefix into a log message lives on PlayerEventAdapter, a media-player UI class. The network fetchers and search code reach into player UI just to format errors. That helper should sit in a neutral exception utility, so error formatting has no tie to the player.

Right now DarkWordErrorSupplier.get() builds its text lazily by calling PlayerEventAdapter.appendMessage(error, new StringBuilder("requestDarkWord error:")). The same call appears in FeedbackExceptionError, DarkWordManager, SearchSource, CallbackManager, HomeRankCardManager and HotRankEntityKeepDataUtils. None of them has anything to do with player events. The dependency only exists because the formatting helper happens to sit on that adapter class. I am moving the call sites to ExceptionFactory.appendMessage with the same arguments, exception first and prefix builder second. I am not inlining the formatting in each caller, because one shared helper keeps the output format identical everywhere.

Each file needs its import and its call swapped, and HotRankEntityKeepDataUtils also changes how it builds each RankTitleEntity. Prefixes and the lazy get() behaviour stay as they are. I still need to check that ExceptionFactory.appendMessage returns the same string for the same inputs, including when the exception has a null message. A test should pin down that, for a given exception, the supplier's output matches the old text with the "requestDarkWord error:" prefix.